BankingVaultAddInfoWrapperImpl.submit() treats an HTTP 300 response as a successful submission, when it should be reported as an error. Only statuses 200 through 299 should count as success. Anything else, including 300, should end in a DomainVGSError so callers don't assume the banking info was saved.

Right now `submit()` runs on the io dispatcher and checks `statusCode in 200..300`. Kotlin ranges are inclusive at both ends, so a 300 response returns Unit as success. The KDoc and the inline comment both spell out that behaviour and say 300 counts as success. But 300 is a redirect-class status, not a 2xx, so the bug is just the upper bound. The intended set is 200 through 299.

I'll change the bound to `200..299` instead of using `200 until 300`. The explicit 299 reads the same way the comments describe it. I also need to update both comments so that 299 is the last success and 300 is the first failure. The error branch (no-network mapping, body parsing) stays as it is. A test should check four statuses: 200 and 299 return Unit, and 199 and 300 throw DomainVGSError. Whether 300 then maps to the right error type in the else branch probably needs a look.